While a flower purchase waits for the payment result, the game is told every second that the payment failed ("0"), even though nothing has come back yet. A real failure also keeps being reported until something resets it, and starting a second purchase leaves the first purchase's polling running next to the new one. The game should hear nothing while a payment is pending. It should hear exactly one outcome per purchase: one success report, or one failure report. A new purchase should stop any earlier poll, so duplicate or wrong results never reach Unity.

In `UnityMainAcitivity`, once an order id comes back, a `Timer` is created and a `MyTimerTask` is scheduled on it with a 1000 ms delay and a 1000 ms period. The handler behind it checks `pay.PayResult`. On "pay_ok" it resets `flowerPrice`, `goodsNum` and `PayResult`. Every other value goes to a bare `else` that calls `userPayOverForUnity("0")`. The empty string, which means "still pending", therefore lands in that branch on every tick. The same happens to "pay_fail", because `PayResult` is never cleared there. Separately, the order callback assigns a new `Timer` to `timer` without touching the old one. The first purchase's timer keeps running and can never be reached again.

I want to keep the change small and inside these two places. The failure branch becomes conditional on a non-empty result. When it fires, it cancels `timer`, reports "0" once and clears `PayResult`, so a later tick cannot report it again. In the order callback, I cancel any existing `timer` before creating the replacement. I'd rather cancel than add a "reported" flag, because a cancelled `Timer` stops the polling altogether instead of spinning on and being ignored. Both call sites need a null check, since `timer` is unset before the first purchase.

The existing `BuyFlowersTest` currently pins the wrong behaviour: it waits for "0" to show up while the result is still empty. It should instead wait past one tick (1500 ms) and assert that nothing has been reported. Then it sets "pay_ok" and asserts the reports are exactly ["10"], not merely that they contain "10".

A new test starts two purchases and grabs the first `Timer` by reflection. It proves that timer is cancelled by checking that `schedule` throws `IllegalStateException`. It then sets "pay_fail", waits for a report, waits another tick and a half, and asserts the list is exactly ["0"]. A surviving first timer, or an uncleared `PayResult`, would each produce a second entry. The reflection for `pay` and `timer` moves into a small generic helper, so both tests read the same way.